The premium company listings test (job 39) checks the company's product pictures and the call to it, but not that the company's phone number shows once "view more" is opened. The expanded details should show the landline, and the test should catch it going missing.

Today premiumCompanyListingsImagesAndCall clicks the call button and asserts that "+911610000001" was dialed. It then clicks tv_view_more, runs the app for 200, and goes straight on to tv_product_images and the image list of two items. Nothing between those steps checks what the expanded company card shows. So if the landline field stops being bound, the test still passes, and job 39's "phone" part is untested. I'm also updating the doc comment to say the job covers the company's phone as well as its pictures.

The simplest pin is one assertion right after view more, before leaving for ShowingImages. I'll check that HomeSession.texts(app) contains "0161-2400101", the company's landline as it should appear, with app.describe() as the failure message, as the earlier assertions do. I'm checking the on-screen text rather than the adapter's data because the point is what the user sees. I'm assuming the fixture company carries that landline; that still needs a look at the server seed data.